The view-binding classes for our list items and screens, such as the contact list row binding, mark their fields, constructor parameters and factory methods with an annotation imported from `j.o0_2`. Its name is unclear, and it is not the standard nullness annotation. Lint, the IDE and Kotlin callers therefore don't know that these views are never null, so callers lose nullness checking and get platform types. We want these bindings to carry the standard AndroidX non-null annotation, matching the `@Nullable` they already use, so tooling and Kotlin interop see the correct contract.

Today this binding class imports `j.o0_2` and puts `@o0_2` on every public final view field, on each constructor parameter, on `getRootView` and `getRoot`, on both `inflate` overloads and their `LayoutInflater` argument, and on `bind` and its `View` argument. The one nullable spot, the `parent` argument of the three-argument `inflate`, already uses `androidx.annotation.Nullable`. So this file mixes a standard AndroidX annotation with one whose meaning can't be told from its name. From where it sits, mirroring `@Nullable`, it is clearly meant as "never null".

That intent holds up. The comments in `bind` say lookups stop at the first null and report the earliest missing view by id. That means `bind` either fills every field or throws, and a binding it returns holds no null views. `@NonNull` is therefore an honest contract for the fields and return values, not a wish.

The fix is a straight swap. I replace the `j.o0_2` import with `androidx.annotation.NonNull` and change each `@o0_2` to `@NonNull` in the same positions. I considered keeping `o0_2` and teaching lint or Kotlin to treat it as a nullness annotation. That would mean configuring every tool that reads these classes, and the next reader would still have to work out what the name means. The file already depends on `androidx.annotation`, so `NonNull` adds no new dependency. I keep the annotations exactly where they are now and don't widen or narrow any contract. `parent` stays `@Nullable`, and the `attachToParent` boolean stays unannotated.

Edge cases are few, because annotations don't change bytecode behaviour at runtime. Java callers compile as before. Kotlin callers are the ones affected: a field that used to be a platform type becomes non-null. A Kotlin caller that does `binding.userName?.text` or a `!!` probably now gets a warning about an unnecessary safe call. Code that assigned these to nullable variables still compiles. Calling `bind(null)` or `inflate(null)` from Kotlin becomes a compile error, which is what we want. Whether any such calls exist still needs a look.

The same `j.o0_2` pattern sits in the other binding classes, including the conversation list item, outgoing attachment and camera preview bindings, and they get the identical treatment so the package is consistent. Once nothing refers to `o0_2`, I should check whether the class itself is still used anywhere before deciding whether to leave it or drop it. That is a separate step, and I won't assume the answer. I also need to make sure `androidx.annotation` is on the compile classpath of every module that holds these bindings. It probably already is, given the `@Nullable` import.

For tests, there is no behaviour change to assert at runtime beyond what exists. A sensible check is a lint or compile run where Kotlin code accesses a field such as `binding.userAvatar` without a null check and raises no warning. A small instrumented test can inflate `contact_list_item` through `inflate(inflater)` and assert that every field is non-null, which pins down the contract the annotation now advertises. A test can also check that a layout missing a child still makes `bind` throw naming the first missing id, so `@NonNull` never lies.